Every screen that talks to the database has the server address typed in as a literal, so the app cannot be pointed at another server, such as a local test server. Sign-in also needs to remember only a login that actually succeeded, so failed or expired attempts never skip the login screen later.

Right now LogInActivity, ClientDetails and live_db each hard-code the same IP next to the user, password and database name. LogInActivity keeps a "logged" flag in the "login" preferences, and it sets that flag where it copies the client row (ExportRate, ImportRate and the rest) into the default preferences editor. That spot is probably reached before every outcome is settled, including the expiry check, so the flag needs to be set only on the path that actually opens MainActivity. I'm also assigning `preferences` in onCreate, next to `sp`, so it is ready before any early `goToMainActivity` call or sign-in code uses it.

I'll put the address in one string resource, `server_ip`, rather than a shared constant class, so a build or test can override it without touching code. In live_db the field initializer can't call getString before the fragment is attached, so I'll assign IP in onCreateView. live_db's placeholder password should also match the others. The tests should check three things. A good sign-in stores ClientID, CustomerName, ClientDataBaseName and both rates, and a fresh LogInActivity then goes straight to MainActivity. Empty fields, an unknown name and a wrong password each show "Check Your UserName and Password" and start nothing. An expired account starts nothing and is not remembered.